The content-link prefixes for plant classes, characters, factions and challenges are typed out as literal strings wherever a link is built or parsed. A typo or later rename in one place would quietly break navigation. Each prefix should be defined once and shared by link builders and parsers.

Today PlantActivity hands the literal plant-class and character prefixes to GSOUtils.LinkifyAllText. The screens that open those links, PlantClassActivity and PlayerTabActivity, pass their own copies of the same strings to GSOUtils.idFromLink. CharacterActivity and FactionActivity do the same for factions, and CharacterActivity for challenges. A comment in CharacterActivity even warns that its faction prefix has to match the one FactionActivity strips. Nothing in the code enforces that match, so the pairing depends on the duplicated text staying identical.

I will give GSOUtils one static string per prefix: pcPrefix, charPrefix, facPrefix and chalPrefix. Every linkify and idFromLink call will use these, so the builder and the parser always agree. GSOUtils already owns both the link building and the parsing, so it is the natural home. A per-activity constant would still leave two copies.

The values must stay byte-for-byte the same, since any saved or external link depends on them. I still need to check whether the challenge screen parses its link with a literal of its own.

A test should round-trip an id through each prefix, from LinkifyAllText's link text back through idFromLink.